In the mall tests, the steps that store a signed-in user, launch the app, land on the main screen and tap the mine tab are written out twice: once when opening the shopping cart and again in the Alipay payment test. I want that shared start written once, so the tests stay consistent and future mine-tab tests can reuse it.

Right now openCart calls storeUser, launches, takes the next MainActivity, and clicks R.id.iv_min before going on to R.id.ll_my_shop. payWithAlipayUnpaidThenPaid repeats those same four steps inline before clicking R.id.item2_min. If the route to the mine tab changes, both places need the same edit, and it is easy to miss one. I'm pulling the shared part into a small private helper that returns the MainActivity sitting on the mine tab, so each caller continues from there.

I'm making the helper static because it only uses storeUser, launch, next and click. That works if those are static on AppTestBase, which I still need to check. openCart keeps its cart-specific steps and its wait for three rows. The Alipay test keeps its own clicks into ClassOrderAct. Behaviour should stay exactly the same, since the same calls run in the same order. The existing tests pinning the cart and payment flows are the check, and no new test is needed.